The My Exchange screen misbehaves when requests fail or return edge cases. A numeric status from the availability check goes to the gift-list failure path, so the user sees the empty view and a "request failed" toast. When paging hits the end or fails, the empty view covers gifts already listed, and the failure toast can appear twice. With no network, the loading dialog and the pull-to-refresh or footer spinner never stop. A JSON parse error leaves the screen hanging silently. The text typed into the exchange input loses its first two characters. Each of these should behave sensibly.

Right now the thread that calls JsonUtil.getIsAvailable treats a digits-only reply as a status code, sets flag1 and sends it as message 3. Case 3 is the gift-list failure handler. It cancels the dialog, shows no_data, and for anything other than "204" shows fail_to_request. So an availability status code is reported as if the list had failed. The handler for that status is probably case 5, so I'll send it there and fix the comment to match. I still need to check that case 5 reads msg.obj the way this thread sets it.

Inside case 3, no_data becomes visible whether or not changeList already holds items. When a footer load returns "204" or an error on a later page, the empty view covers a populated list. I'll show no_data only when changeList is empty, and still set noData on "204" so paging stops. Below the flag && flag1 dialog check there is a second copy of the same 204/else logic. It shows no_data again and repeats the toast, which is where the double message comes from. I'll delete that copy and keep the single branch inside the try.

Two no-network paths leave the UI stuck. In the availability branch the dialog stays open, because only a toast is shown. I'll cancel it there. In the list-loading method the else branch toasts and returns, leaving listview mid-refresh or mid-footer-load. I'll mirror what the success path probably does. When listview.state is 3, call onRefreshComplete. Otherwise, if isFootLoading is set, remove the footer and call onFootLoadingComplete. A JSONException in the later worker thread is only printed, so the waiting UI never hears back. I'll send message 4 with an empty string. I should confirm that case 4 copes with "" in msg.obj and at least dismisses the dialog.

The input passed as "extra" goes through msg.substring(2, msg.length()). That drops the first two characters the user typed, and for a one-character entry it throws. Nothing about the input suggests a two-character prefix to strip, so I'll pass the trimmed-of-nothing text as is. Anything that relied on the prefix being removed would need the receiving activity to be checked.

Tests should pin these cases down. A digits-only availability reply must not show no_data or the failure toast. A "204" on a later page must keep existing items visible with no_data hidden and noData true. A first-page "204" still shows no_data with no toast. A non-204 failure toasts exactly once. With no network, the dialog closes and refresh or footer loading ends. Malformed JSON reaches case 4. The exchange extra equals the full typed text, including one-character input.